The view-binding classes for the monster prize widget and several other layouts look up their child views through `R.ViewIds.<name>`, and in at least one place through `R.Id.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not match where the ids actually live. This breaks the build, and every screen that depends on these bindings with it. The bindings should use the normal generated view-id references. Each binding should keep looking up the same views in the same order and report a missing view exactly as it does now.

In `WidgetFullMonsterPrizeViewBinding.bind`, a labeled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for ivCoin, ivMonster, ivPrizeClose, llHintParent, monsterPrizeRecyclerView, progressMonster, rlProgressParent, tvCurrentProgress, tvMonsterTime and tvPrizeRank. It breaks out at the first null, so `id` holds the id of the view that was missing. Every one of those ids is read from `R.ViewIds`. `WidgetMonsterViewBinding` uses `R.Id` instead. The aapt-generated class nests view ids under the lowercase `id` inner class, so `R.ViewIds` and `R.Id` probably do not resolve at all. Whatever the cause, the same naming mismatch repeats across many files.

The fix is to use `R.id` everywhere. One option the code suggests is to add a `ViewIds` or `Id` alias class inside R that forwards to `id`. I am not doing that: R is generated and would lose any hand-written member, and bindings are meant to reference resources directly. I am also not switching to `getIdentifier` string lookups, because that drops compile-time checking. The edit is a pure rename of the qualifier. Field names, view types and lookup order stay exactly as they are, including tvPrizeRank still being typed as an `ImageView`.

The same rename applies to `WidgetFullMonsterViewBinding`, `WidgetMonsterViewBinding` and the single-lookup bindings such as `UiCallAnimBinding`, `MaskItemLayoutBinding` and `LayoutAltBinding`. It also applies to direct `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. Other files probably use the same wrong qualifiers, so I should search the project for `R.ViewIds` and `R.Id.` to catch them all. Each referenced name, for example `vapGiftAnimView`, `times_list` and `root`, still needs to be checked against an id declared in a layout, or the compile will fail on that name instead.

A test should inflate each affected layout and call `bind` to confirm that it returns a binding with every field non-null. A second check should remove one child, such as tvMonsterTime, and confirm that the thrown error names that id, not one of the later ones. Mostly, a clean compile of the whole module is what proves the references resolve.